The detail page's expand/collapse flag is named for the opposite of what it holds. It is true while the section is collapsed, so every reader of the toggle code sees inverted logic. Rename it to match its meaning, with no change to how the page expands or collapses.

Today the click listeners (WeShopExpandClickListener, ExpandToggleClickListener, DetailToggleClickListener) make the expand view visible and rotate the arrow when WeShopDetailPageView.isExpanded is true. In onPostExecute of WeShopExpandAnimTask, the view is hidden when the flag is false, and then the flag is inverted. So a true value really means "currently folded, about to open". The behaviour is correct but the name is wrong. Negating every call site instead would work, but it would add noise and invite mistakes. Renaming the accessor pair to isFolded and setFolded keeps every condition and the flip logic exactly as they are.

All callers have to move together, including any not yet looked at. The backing field and its initial value in WeShopDetailPageView probably need the same rename, and I still need to check them. The class comment should say it flips the folded flag. The flag only changes after the animation, so listeners still see the previous state, and that stays as is. A test should pin down the following. A click while folded shows the expand view and ends with isFolded false. A second click ends with the view hidden and isFolded true.